The helper layer in app.callbacks is being tidied. The date helpers that callers currently reach through the DateUtils2 object, and the view-visibility helpers on StringUtils, are moving to shorter, consistent names. The meter data screen in ObtaLorFragment's handler still calls the old names, so it breaks once they are gone. It needs to use the current helper API. What it shows, and which views appear for each status, must stay exactly as they are now.

MeterDataHandler dismisses the progress dialog first. It then always shows btnlayout and txtMessage. For statusCode "0" or "2" it hides rcvMyAccount and sets the message, and for "0" it also shows the icon. Any other status shows the list, hides the icon and fills an ItemAdapter with ProfileItem rows. One row is the meter date/time, converted with DateUtils2.formatDate from "yyyy-MM-dd'T'HH:mm:ss" to "MMMM dd, yyyy HH:mm". The visibility calls go through StringUtils.showView and hideView. The helper refactor across the project renames these to StringUtils.show and hide. It also moves date conversion to a top-level reformatDate in app.callbacks, so this file has to follow.

I'll import app.callbacks.reformatDate in place of DateUtils2 and switch the six visibility calls. The other call sites use reformatDate with the same argument order: value, input pattern, output pattern, then the trailing flag. So the meter date call keeps its arguments unchanged, including the non-null assertion on meterDateTime. I could keep a DateUtils2 facade that forwards to the new function, but that leaves two spellings around, and the other callers are moving anyway. Other files in the project that use the old names need the same treatment. I still need to check that no remaining reference to DateUtils2, showView or hideView is left.

Behaviour should be identical. A test should pin the visibility matrix for statuses "0", "2" and some other value. It should also check that a sample meterDateTime renders in the "MMMM dd, yyyy HH:mm" layout. A null meterDateTime still throws, as it does today.